The wallet screens talk to their managers and the cashier through a mix of names that mean the same thing: registerHandler in one place, addHandler in another, and createProduct, getProduct or toProduct depending on the screen. I want one consistent vocabulary across the wallet and payment code so that callers read alike and are harder to misuse.

In this activity, onCreate hooks tradeListener into walletManager with registerHandler, and onDestroy detaches it with unregisterHandler. ChangePaymentPasswordActivity does the same job on paymentManager with addHandler and removeHandler. The cashier has a similar spread. This screen turns pendingOrder into a BonusProduct with createProduct, withdrawal uses getProduct, and top-up uses toProduct. None of those names says what kind of product comes back. I plan to rename the listener pair on the dispatcher side to addListener and removeListener everywhere. For the cashier, the names should say what each product is: createFromRedPacket for red packets, createSplitBonus for withdrawal, and createNormalBonus for top-up. I won't keep the old names as aliases, since that would leave two vocabularies in use.

Behaviour should not change. The listener is still attached once and detached in onDestroy. The red packet product is still built from pendingOrder before the order factory runs. Every other caller of the old names, including ReceivedRedPacketActivity, needs the same update or the build breaks. The comment here that mentions unregisterHandler also needs a look so it matches the new name. A test should check that no messages reach the activity after destroy, and that the order created for a red packet matches what it was before.